The remote settings fetch can't be built on top of the Crashlytics request helper as it stands. The settings code has to read the settings endpoint from the helper. It builds an HTTP GET request and has the helper attach the Crashlytics headers to it. But the helper has no way to carry an endpoint, and its header methods only accept the older request type. Separately, the list-to-type-attributes conversion should produce Kotlin's reflection `TypeAttributes` rather than the local lookup type. The goal is for settings requests to reach the configured endpoint with the usual Crashlytics headers.

Today `CrashlyticsRequestHelper` has only a no-argument constructor. `addCrashlyticsHeaders` and `putHeaderIfNotNull` take an `app.prefs.ApiRequest` and write into its `headers` map after casting it to `HashMap`. A null value skips the header, while an empty string is still sent. The settings fetch in `MultiTypeHolder.then` is moving to `HttpGetRequest`. It reads `spiCall.url` from the helper, casts that to `String`, and passes the request and a `Payload` to `addCrashlyticsHeaders`. The helper has no endpoint field and the wrong parameter types, so that call site can't work.

I'll give the helper a public `url` field and a constructor that takes the URL, and keep the no-argument constructor. The class also serves as a `TaskContinuation` and `ActionModeCallback`, and those uses probably construct it without a URL. I'm keeping the field typed as `Object`, like the other loosely typed fields here, because the caller already casts it. Creating a separate settings-call class would be cleaner in isolation. But the caller casts `controller.spiCall` to `CrashlyticsRequestHelper`, so the settings role belongs on this class. The two header methods switch to `HttpGetRequest` and keep their behaviour. I still need to confirm that `HttpGetRequest.headers` is a map that can be cast to `HashMap`. I also need to confirm that the helper provides the `parseJsonResponse` the caller now uses.

`toListOrEmpty` currently returns the local `TypeAttributes`, using `EMPTY` or its constructor. For Kotlin's `TypeAttributes`, I'll go through `Companion.getEmpty()` and `Companion.create(list)` rather than a constructor. An empty list should still map to the shared empty instance.

Tests should cover several things. A helper built with a URL should expose that URL. A null payload field should leave its header out, and an empty string should still be sent. The client version header should be "19.0.1". Finally, an empty list should return the same instance as `getEmpty()`, and a non-empty list should return a new value.